The multi-select list dialog no longer builds against the current multi-select list adapter: the way it reads the checked items, both on OK and when saving state, does not match what the adapter exposes. The dialog should compile again and still report and restore the user's selection.

The dialog reads the checked items from the RecyclerView's adapter, cast to AdapterMultiSelectList, in two places. One is the OK handler, which sends them to the host via sendMessage with miMessageValue. The other is onSaveInstanceState, which puts them under SEL_LIST. Both use property syntax, `.selected`, and the saved value is typed as a non-null Array<String>. The adapter now probably exposes the selection only as a getSelected() function returning a nullable array, and Kotlin property syntax does not resolve to that, so the dialog stops compiling.

I'll call getSelected() explicitly. I'll widen the local in onSaveInstanceState to Array<String>?, which putStringArray accepts. I'll keep the nullable type rather than forcing it with !!, so a missing selection can't crash state saving. I still need to check that sendMessage accepts a nullable array, and that the restore path tolerates a null SEL_LIST. A test should check that OK sends the checked values and that they survive a configuration change.